The company table's stored fields repeat the word "company" and name the key after the user, which reads oddly and doesn't match how other tables are named. I want the entity's fields named plainly so the storage code is consistent and easier to follow.

Today `add` builds a `CompanyEntity` whose fields include `userId`, `companyName`, `companyWebSite` and `companyCode`. Each nullable value is turned into an empty string, because the row never holds null. `remove` calls `companyDao.deleteById(userId = userId)`. The "company" prefix is redundant inside an entity that is already a company, so I am renaming the entity fields and the DAO parameter. That leaves this data source out of step, and it has to follow: the key is filled from `company.userId`, and the three renamed fields keep their `?: ""` fallbacks. The colour fields stay untouched, and so does the public `remove(userId)` signature, so callers see no difference.

Renaming entity properties probably changes the column names too. The database schema and any migration need a look, or stored rows could become unreadable. The remote `fetchCompany` is also changing to return a nullable model, so its callers and its doc comment need checking. A test should save a company with null name, site and code, read back empty strings, then call `remove` with that userId and confirm the row is gone.